The connection tips screen no longer compiles, because the shared page template, headline and row components now use new parameter names. Bring the screen in line with the current component APIs so the build passes again. It should look and behave exactly as it does today.

Today ConnectionTipsScreen builds its page with PageTemplateLayout and passes topSection, content and bottomSection. Its top section is a one-argument Headline call. Each row is a RowComponent with image and trailing. The shared design-system components have been settled on one vocabulary: PageTemplateLayout takes topSection, content and anchoredContent; Headline takes a second topIcon argument; RowComponent names its slots startIcon and rightDetail. Other screens are moving to the same names, so this call site has to follow. I'll rename only, with no change to behaviour.

I pass null for the headline's icon because this screen has never shown one, the same way NoConnectionScreen calls Headline(stringResource(state.headline), null). The retry Button moves into anchoredContent. Its onRetryTest callback and the per-row tip.onTipClicked wiring stay untouched. An empty tip list still gives an empty section. For a test, I'd check that the rows appear in the same order as the tips, that tapping a row calls that tip's callback, and that the retry button calls onRetryTest.